MSurfaceView talks to the camera helper through calls named only `a()`, `a(...)` and `b()`, so a reader cannot tell what each one does. The surface view's calls should read as what they mean: getting the shared helper, registering the view, passing on a surface change, and releasing the camera. Readable calls make the camera lifecycle much easier to maintain.

MSurfaceView calls into CameraHelper at three points. The constructor path, after setting up the holder and adding itself as callback, calls `CameraHelper.a().a(this)`. `surfaceChanged` forwards holder, format, width and height through `a().a(...)`. `surfaceDestroyed` calls `a().b()`. The outer `a()` is plainly the singleton accessor. The inner calls are a registration, a surface-change notification and a teardown. Their names say nothing, and the two `a` overloads differ only by their parameters. I'm renaming them to `getInstance`, `setSurfaceView`, `onSurfaceChanged` and `releaseCamera`, which matches the `getInstance()` style other controllers in the project already use.

The behaviour and the order of calls stay the same, and so do the comments noting that `surfaceChanged` is the first callback to reach the helper. CameraHelper itself has to get the new method names, and every other caller of the old names has to be updated too. Those callers still need a project-wide check. A test should confirm that creating, changing and destroying the surface still reach the same helper methods as before.